The update download in the broadcast receiver builds its task through unreadable names (c_2.a_2, Ye, nm, qe, a). The callback now extends okdownload's DownloadListener2, so the receiver should start the download with okdownload's DownloadTask API and keep the same behaviour.

Right now the receiver creates a c_2.a_2 builder from the URL and target directory. It calls Ye with the name pkgName_version.apk, nm(300), qe(true) and setPriority(10), then builds a c_2 and hands a new DownloadCallback(this) to a(...). DownloadCallback now extends com.liulishuo.okdownload's DownloadListener2 and takes a DownloadTask in taskStart and taskEnd, so the task has to be an okdownload DownloadTask for the listener to fit. I'm switching to DownloadTask.Builder. From argument types and order, the cryptic calls probably map to setFilename, setMinIntervalMillisCallbackProcess(300), setPassIfAlreadyCompleted(true) and enqueue. I'll confirm that against the library instead of guessing. Priority stays 10. I'm not keeping a wrapper around the old names, because that would hide the library API that DownloadCallback already uses.

Pass-if-completed matters: if the same APK already exists, the callback should still finish with COMPLETED and fire the install broadcast. A test should enqueue a download and check two outcomes. On COMPLETED, apkPath is set to the file inside dirFile with the expected name. On a failure, the popup shows the retry text.